The current-user balance reader is built on unclear types: its base class, its reader parameter and the read calls all use opaque short names, and it targets a wallet query type. It should read the current user's balance in terms of the Apollo ResponseReader API and the user-balance query types, so the code can be followed and kept in step with the other response readers.

WalletReader currently extends jt.m_2(1), takes a p7.j_2 reader, calls reader.h for the typename and reader.g with AmountMapper for the amount, and builds a WalletQuery.CurrentUser. Those names say nothing about what they do. The sibling readers are moving to kotlin.jvm.internal.Lambda, Function1<ResponseReader, …>, readString and readObject, so I'll do the same here. This reader returns UserBalanceQuery.CurrentUser and reads from UserBalanceQuery.CurrentUser.RESPONSE_FIELDS. Some siblings use FIELDS instead, so I need to confirm which name that class actually exposes.

Both fields stay required. The !! on each read is kept, so a missing typename or amount still throws, as the comment says. AmountMapper is still passed to readObject, so it has to accept a ResponseReader; that probably needs a look. A test should check that a full response builds the user correctly and that a missing field throws.